The screen test for the put-up apply list checks that the list shows one entry, but not that the entry's car photo ever loads. The fixture's car uses a placeholder filename that no backend serves. The test should prove a real uploaded photo reaches the list row's thumbnail, so broken image loading gets caught.

Right now the test builds PutUpApplyListActivity, waits until the adapter count is 1, and checks that layoutRightParent is GONE. Nothing looks at the row's image. The certifiedCarOwner fixture submits the car order with the literal "car.jpg", which probably points at nothing the backend can serve. So even an added check on the picture could never pass. That is why the fixture change comes first: it uploads picture() through uploadImageFile and passes the returned data into submitCarOrder. The fixture comment should also mention the uploaded photo.

In the test I get row 0 from the adapter with getView, using refreshListView's refreshable view as parent. I find igvShow, cast it to ImageView, and wait with BackendRule.await until getDrawable() is not null. I wait because image loading is probably asynchronous. This pins down that the row actually binds the image URL, not only that the row exists. Other callers of certifiedCarOwner now do a real upload too, and that likely still needs a check.